The moments fragment for a single user's feed no longer builds because several helpers it calls have been renamed in shared code. The translation-providing row now takes updates through a different entry point, the drawable lookup utility has a new name, and the sprite animator preset exposes its default style under a new factory name. The fragment needs to follow these renames so translation rows, list dividers and the loading spinner keep working as before, matching the other feed and chat fragments that have already been updated.

This fragment pushes MessageText objects into the row's TranslationProvider at three points. The first is when a translation starts, with setTranslating(true) and the language code from LanguageResolver. The second is when onTranslated returns a non-empty translation. The third is the fallback that shows msg_no_translation. Every one of these calls goes through provider.showTranslation. The other feed fragments have moved their equivalent calls, setMessage, addMessage and the onTranslated setTranslation calls, to onMomentUpdated. So the provider's single update entry point is probably now onMomentUpdated, and I change all three calls here to match. What each call passes stays the same: the translating marker, the translated text tagged with the target code, and the empty-code "no translation" message.

Two smaller compile fixes come with it. The divider for the RecyclerView comes from AppUtils.getDrawable(R.drawable.divider_10dp), which I switch to AppUtils.getDrawableById with the same resource. The lazily inflated progress view sets its style through SpriteAnimatorPreset.getDefaultStyle(), which I switch to SpriteAnimatorPreset.createDefault(). I keep the inflate-once guard on progressView as it is. I assume createDefault returns a fresh style object, and passing a new instance on the first inflation is fine. I don't add wrappers or keep the old names as aliases. The other callers have already been migrated, so the renamed shared APIs should be the only ones.

For verification, the fragment needs to compile against the renamed APIs. I also want to check that a translation request still shows the translating state first and then the result or the no-translation text. The divider and the spinner should render unchanged. I still need to check that onMomentUpdated on the provider handles the translating flag the same way showTranslation did.